The trigonometry tables have their names swapped. The table loaded from the pack data holds cosine values but is called `sinTable`, and the table derived from it holds sine values but is called `cosTable`. Anyone reading the curve or rotation code gets the wrong idea. The names should match what the tables hold, and every animation curve should give exactly the same values as before.

In `TrigTables.initTables`, the table read from the pack is stored as `sinTable`. The test fills that same table with `Math.cos` values. The second table is built as a 270-degree shift of the first, and cos(d+270) is sin(d), so the one named `cosTable` really holds sine. The code in `Track` therefore reads backwards. Easing case 2 uses `cosTable[i]` to rise from 0 to 1024, which only makes sense because it is really sine. Cases 1, 3 and 4 are misleading for the same reason. I am renaming the tables to match their contents, not adding new correctly named tables. Adding tables would leave two names for the same data.

The fix in `Track` is purely mechanical: wherever it reads one table, it now reads the other under its new name, so every curve value stays the same. Case 4 indexes up to 90 + 180 = 270 when progress equals span, which still fits within 360 entries. The rest of the rename has to land together: `TrigTables` itself, `scaleBySin`/`scaleByCos` callers, `GameBoard`, and the `StatesTest` setup. The test's curve-4 height expectation should still hold without any change to its expected numbers.